The extension helpers (addViews, isEntryRequestOffline, observeNonNull, requireValue, zipWhenBothEmitted and others) are imported from old jp.lanvetra.portalapp extension packages. These helpers now belong in the shared app.extensions package. Every caller should import them from there so the code compiles against the consolidated location.

This file pulls addViews, isEntryRequestOffline, observeNonNull, requireValue and zipWhenBothEmitted from jp.lanvetra.portalapp.extensions. Other callers use a second old path, jp.lanvetra.portalapp.utils.extensions. With the helpers consolidated under app.extensions, the old imports probably no longer resolve, or they would keep two copies alive. So I repoint the five imports to app.extensions and leave the rest of the file alone. That includes the jp.lanvetra imports that still exist, such as CoroutineStoreNullPointerException and EntryRequestScreenStore. I import each function by name rather than using a wildcard, so the import style stays as it is.

The same rewrite is needed in every other file that imports from either old extensions package. Some of those files also move RequestStatus and action creators into the app.* namespace, and that move needs a look in each one. One thing to check is that the functions in app.extensions keep the same names and receiver types, because Kotlin extension resolution depends on both. The behaviour does not change, so a clean compile plus the existing screen tests is enough to confirm it.